The video-feed tests reach VideoListingActivity by calling ActivityNavigator.openVideoListing from a bare host activity, not the way a member actually gets there. They should instead open it as a user does: from home's drawer, tapping My Matches and then Video Matches. That way the tests cover the real navigation path.

The Drawer test helper can open a top-level drawer row by label, and it can open a settings row through Settings. It cannot reach a row nested under a collapsible group. Video Matches sits under My Matches, and the drawer probably offers it only once the replacement server reports video matches. The drawer is rebuilt with every group closed each time a counts answer arrives. So tapping My Matches once is not enough, because a later rebuild can collapse the group again before the row is found.

I'll add a group/label overload of open. Inside Screens.waitFor it looks for the label row. If that row is absent, it taps the group row again, and it repeats until the label shows. Then it clicks the row and returns started(screen). I prefer retrying inside the wait over tapping once and waiting, because a single tap can be undone by a rebuild. VideoListingActivityTest then drops the manual intent plumbing and calls Drawer.open("My Matches", "Video Matches", VideoListingActivity.class). The test should check that the feed lists only the member who has a video, for example RG1006 for AR1001.